SwitchUpdater only handles some restart kinds. When a job card (kind 0) or a message list (kind 1) recomposes through it, nothing renders, because those branches sit outside the build. Both kinds should restart their composables again, so these screens update correctly.

SwitchUpdater's invoke switches on kind. Right now it only has the branches that remain in the build, starting from kind 4. The kind 0 and kind 1 branches were moved out to a side file because what they call was not available. Kind 0 calls JobCardComponents.renderJobCard and kind 1 calls AppHelpersKt.MessageList. JobCardComponents is gaining a static renderJobCard entry that forwards to UserServiceCard, so kind 0 can come back as it was. Kind 1 needs the AppHelpersKt import, which goes into the blank slot in the imports.

I'm restoring both branches word for word instead of rewriting them. That keeps the casts of first, second and third identical and avoids drifting from the other restart wrappers. Both branches compute flags with updateChangedFlags(changed | 1), which matches the neighbouring cases. The side file's header and body must drop cases 0 and 1 so that nothing is kept in two places. A test should drive kinds 0 and 1 and check that each one reaches its composable with the same modifier, state and callback. It should also check that the return is Unit.